The helper in libraries.klogging that decides whether a caught exception is logged as an error or as a warning has a name, logsCaughtAsError, that reads poorly at call sites such as the markdown parsing fallbacks. The name does not say that it reports a strict logging mode. It should be renamed to something clearer across the project, with no change in behaviour.

Today parseMarkdown in runtime.html.markdown tries the parser in two attempts. Each catch block rethrows InterruptedException and CancellationException. Any other Throwable is logged with logger.error when logsCaughtAsError() is true and with logger.warn otherwise, and then yields null so the next attempt or the last-resort single leaf spanning the whole text takes over. The problem is only the helper's name. logsCaughtAsError sounds like a statement about the caller rather than a check of a strict error-logging setting, and that makes the branch harder to read. A wrapper or alias would leave two names for one concept, so I am doing a straight rename to isStrictErrorLogging in libraries.klogging.

Every import and call site has to follow. That includes both catch blocks here and probably other modules, which I still need to search for. The rethrow rules, the null fallthrough and the last-resort leaf stay exactly as they are. A test should pin down that strict mode logs at error level and non-strict mode at warn level. It should also check that interruption and cancellation still propagate, and that unparseable input still returns a node.